Computing per-class posteriors of RAS events (presence, gain, loss per node) does more work than it needs to. For every profile and every class, the class's transition probabilities are rebuilt from the model. The probability of the data above each node is also worked out by hand here, when the profile likelihood class should be the one place that knows how. I want the transition probabilities computed once per class and the upward computation provided by the profile likelihood, with the same posteriors and likelihoods as now (up to rounding). This keeps the code faster and keeps the upward pass consistent.

Right now `init` loops over profiles and then classes and calls `classEvents` for each pair. `classEvents` asks `model.getTransitionProbabilities (class_idx)` every time, so the same per-class tables are rebuilt once per profile. It then runs `updateConditionalLikelihoods (P)`. Next it fills a local `outside` array top-down, in reverse `getDFT` order, with the root seeded from `1 - root_prior` and `root_prior`. For each child it multiplies in the factors of the other siblings to get `above`, forms the 2×2 joint, and normalises by the joint's own sum to fill `E[child]`.

The first fix is cheap and independent. I build `transition[c]` for every class once, before the profile loop, and pass it into `classEvents` as a parameter, so the signature gains `P`. The transition tables depend only on the class and the model, not on the profile, so hoisting them changes no result.

The second part moves the "from above" quantity into `PhyleticProfileLikelihood`, which already owns `conditional`. The method I rely on returns the prior for the root. For any other node it returns the probability of the leaves not below the node, with the node's parent in each state. That is exactly the old `above` vector: for a child of the root it is the prior times the sibling factors, and deeper down it is the parent's upper vector pushed through `P[parent]` and then times the parent's other children. With that in hand, `classEvents` becomes a forward loop over indices `0` to `root - 1`. Each node's joint is `U[s] * P[i][s][t] * C[t]`, and the normalisation is unchanged. The root is still handled first, with `L = U·C` and `E[root] = {U[1]C[1]/L, 0, 0}`. I take the root index as `E.length - 1`. That relies on the root being last in `getDFT` order, which the old code assumed too, and on `E` having one row per node.

The cost is that the upper likelihood recurses to the root for each node, so the work grows with depth instead of being one shared top-down sweep. I accept that for now in exchange for one definition that other callers can reuse. If deep trees make it matter, caching per node is an easy follow-up.

The sibling loop in the new method walks `tree.child_index`, so `TreeWithRates` has to precompute each node's child indices in `getDFT` order. `updateConditionalLikelihoods` can use the same array. The method also reads `conditional` for the siblings, so it is only correct after `updateConditionalLikelihoods (P)` has run with the same `P`. `classEvents` keeps that call before anything else. Each node is still divided by its own sum rather than by `L`, since they agree only up to rounding and that keeps each row's values in [0, 1]. Nodes with more than two children need every other sibling multiplied in, and the `sib != N.index` check covers that.

A test should compare `class_posterior` and `events` from this code against values computed by the old top-down sweep, on a tree with a multifurcation and at least three levels, and with more than one class. The expected results should match to within a small tolerance. It should check that the per-node sum of the joint matches the returned `L` to within rounding. It should also include an all-absent and an all-present profile, where gains or losses should come out near zero.